The photo viewer and the other lock-protected screens work with the lock-screen layout through a binding class that has an unclear name, z_2. Its factory method is b(...) and its root accessor is e(). Nobody reading the code can tell what these do. I want the lock overlay handled through a clearly named binding with ordinary bind and root accessors, and the lock and unlock behaviour left exactly as it is.

In ViewPhotoActivity, the bind routine finds the R.id.lockScreen child, wraps it with z_2.b(...), and later calls initLockScreen(z_2.b(binding.lockScreen.e())). lockNow and unlockNow set the visibility of binding.lockScreen.e() to VISIBLE or GONE. The behaviour is fine, but the names hide it: b is really a bind over the included layout, and e returns its root view. I plan to import a properly named LockLayoutBinding from app.ui.binding. I'll call LockLayoutBinding.bind(...) where b(...) is used now and getRoot() where e() is used. That follows the standard view-binding shape, and the rest of the bind chain already uses ViewBindings.findChildViewById in that style. I don't want to rename in place or add a wrapper, because z_2 is shared and a wrapper would keep the unclear type around.

This has to happen in every file that imports z_2: ViewVideoActivity, EditNoteActivity, MainActivityNote, ViewVideoActivityNew (which also has its own d_2 activity binding to rename), and probably more. Otherwise the build breaks. The activity binding classes that declare the lockScreen and toolbarInclude fields need their field types updated too, and I still need to check those. The null check and missingId flow stay the same. A test should confirm that lockNow shows and unlockNow hides the overlay root, and that a missing lockScreen view still throws the "Missing required view" error.